When a purchase arrival is confirmed, the request has no way to carry the JD (京东) order id or to mark the order as a JD order. Callers handling JD orders need to pass both, so that downstream handling can recognise and process those confirmations.

UocProPurchaseArriveConfirmAbilityReqBo carries orderId, saleVourcherId, stationId, consignee, shipVoucherIds, shipItems and similar fields, but nothing from an external platform. I am adding a Long outOrderId for the JD order id and a String type, where "jd" marks a JD order. Both get @DocField descriptions so the generated docs cover them. The reject request, UocProPurchaseArriveRejectAbilityReqBo, gets the same pair so both paths stay symmetric.

The class has a hand-written toString, so its getters, setters, equals and hashCode are probably hand-written too. I still need to check whether the new fields need explicit accessors to be bound during serialization. I am leaving toString unchanged, so it will not print them. A null type should still mean an ordinary order. A test should confirm that outOrderId and type survive a serialization round trip.